The batch-unlock preview loading for short dramas needs to move out of the view model. It should go into a shared suspend helper that logs failures with a descriptive message and timing and always ends in a ready or error state, so the unlock dialog never stays stuck loading.

The view model's loadOptions now calls loadOptionsBody inside viewModelScope.launch instead of doing the fetch inline. The old inline code picked a default index by exact or nearest amount and set ErrorState on failure. The body now lives in the loadOptionsBody extension, which calls a describeResult helper and refers to states through the UnlockOptionsPackState prefix. Those forms no longer match the rest of the code. Elsewhere the states are now objects reached through INSTANCE (LoadingState.INSTANCE, ErrorState.INSTANCE), ReadyState is used unqualified, and describeResult is an extension on the result. The feed view model's logging already calls it as result.describeResult(). I need to align this body with those forms.

On a null options result, the body logs dramaId, the described result and the elapsed time since startedAt, then sets ErrorState.INSTANCE and returns. On success it publishes ReadyState(options, 0), so index 0 is the selection. That drops the nearest-amount choice the old inline code made, and I should check whether that is intended. mutableState must be internal for the extension to write it, which the view model now allows. A test should pin down that a failed fetch yields the ErrorState instance and a success yields ReadyState with index 0.